The search screen decides whether to show its empty view by passing the user, article and dynamic result lists to the general-purpose `AppUtils.isEmpty` helper. The utility class now needs a clear, list-specific emptiness check. The search screen should keep its behaviour: show the empty view only when all three result lists are empty.

Right now the search result observer checks `getUser()`, `getArticle()` and `getDynamic()` on the response data with `AppUtils.isEmpty`. When all three count as empty, it pulls the `StateLayout` from `pageHelper` to show the empty state. As the comment notes, the fragments still get updated afterwards with their empty result sets. The problem is that `isEmpty` is a generic name, and it is probably overloaded or being narrowed in the utilities. So I want these checks to call a helper whose name and contract are clearly about lists, rather than rely on whichever overload happens to resolve.

I am adding that list helper in the utility class and switching these three calls to it. The condition stays the same: a logical AND across the three lists. The key edge case is a null list, since the server may omit a section. The new helper must treat null as empty, as the old path probably did, or the empty view will stop appearing. Other callers of `isEmpty` that pass lists still need a look. A test should cover three cases: all three lists empty or null shows the empty view, any single non-empty list suppresses it, and the fragments are updated in both cases.